The workout goal setting screen's goal tabs have no consistent text styling. Unselected tabs should show grey text and the selected tab dark text, using the app's assist colours. That way users can tell at a glance which goal category is active.

The AppVersion class currently only reads package version information and has no UI helpers. The goal tab styling needs a single home so callers can apply the same colours. I add a static helper that takes a TabLayout. It reads colours through ContextCompat.getColor, using the layout's own context. It passes assist_assist_2_a9 as the normal colour and assist_assist_1_22 as the selected colour to setTabTextColors. Using the tab layout's context means the caller doesn't have to hand one in. This needs imports for ContextCompat, the app's R class and TabLayout.

Separately, the activity and adapter switch to new import paths. The adapter also switches to the new WorkoutGoal accessors: getGoalsType, getValueText, getGoalValue and getWorkoutType. The activity imports AppVersion from app.common, so I should confirm this class actually lives in that package. I still need to check that the activity calls the helper after its tabs are created. A test should confirm that the selected and unselected text colours resolve to those two colour resources.